Several export tests repeat the same steps to start a download. Each taps a format on the download sheet, finds the download service that the tap started, and runs it by hand. The copies have drifted apart. One throws an AssertionError that names the format when no service was started. The timeout test instead calls `first` and fails with a bare sequence error that does not say what went wrong. I want a single way to start a download from the sheet, used by every test, so they stay in step and always fail with a clear message.

Today the `download` helper inside one test taps `format.displayName`, pulls started services off `shadowOf(app).nextStartedService` until one has the `DownloadProjectService` class name, and builds that service with `Robolectric.buildService(...).create().startCommand(0, 1)`. If none turns up, it throws an AssertionError naming the format. The timeout test `aPageThatNeverLoadsShowsTheDownloadFailedAfterItsTimeout` does the same for PNG, but it uses `first`, so an empty sequence gives a NoSuchElementException that says nothing about the download. These are two copies of one step, and the weaker one fails badly.

I plan a private extension on `ExportActivity` in the test class that takes a `Format` and does the tap, the search and the service start. It will keep the `firstOrNull` plus AssertionError form, because the message names the format that started nothing. An extension reads well as `screen.startDownloadOf(format)` beside `tapOption`. A local `app` may not be in scope at class level, so the helper gets the application through `RuntimeEnvironment.getApplication()`. Both call sites become one line. In the timeout test the `LoadedWebViews.loaded.clear()` call stays before the tap, as it is now.

Nothing should change in what the tests do. The same `startCommand(0, 1)` runs on the first matching service, and services of other classes are still skipped as the sequence is drained. Tests that should fail will now do so with the same clear message. The existing export and timeout tests remain the check, and they should pass unchanged.